The trusted-apps screen's helper classes (its message handler, refresh runnable, scroll and dialog listeners, and icon task) still refer to activity members and methods under old names that no longer match the activity. They need to line up with the activity's current trusted-apps API so the screen builds and behaves correctly. In particular, opening it with no trusted apps should show the empty view, the guide text and an unchecked trust switch.

The handler in `handleMessage` switches on message codes 0 through 6. It currently calls activity members such as `topActivityTask`, `refreshTopActivity`, `updateAppIcon`, `refreshList`, `applyEnabledState`, `loadedIconCount`, `appList`, `visibleIconTask`, `updateLoadState` and `updateProgress`. The activity now exposes this state under trusted-apps names: `trustedApps`, `uiHandler`, `appLoaderTask`, `iconTask`, `pendingIconCount` and `iconCache`. Some of the operations are now static helpers on `PurebackgroundTopActivity` that take the activity as an argument. I'll point every collaborator at that one vocabulary rather than keep aliases on the activity. Two parallel sets of names would hide which one is real. For code 5, once `pendingIconCount` has reached the list size, I reset it to 0 directly, since there is no longer a separate load-state method. Codes 2 and 6 both end up updating a preference icon from `msg.obj`. The `default` branch still throws.

The same renaming has to reach `RefreshRunnable`, `ScrollListener`, `ClickListener`, `VisibleIconTask` and `AppListAdapter`, including the adapter's inflater, icon helper and size formatting. Other files probably need the same treatment and still need a look. A Robolectric test should open the activity with a fresh, empty store. It should wait for the empty view, then assert the trust switch is unchecked, the guide text matches, and the list is `GONE`.